When a request context exists, the viewer reports a group path index that does not reliably match the drill-down view actually on screen. The index should be the shown view's position among the drill-down views, or -1 when no view is being shown.

Right now, whenever requestContext is non-null, CrystalReportViewer sets the group path index on viewInfo from getController().getViewerState().getGroupPathIndex(). That value lives in the viewer state, which can drift from what the page viewer is really displaying after navigation, drill-down or closing a view. The source of truth for which view is shown is the AlbumObject returned by getController().getPageViewer(), together with its list of views and its active view.

So I derive the index directly: getViews().indexOf(getActiveView()). I don't want to just keep the viewer state in sync, because another code path could still desync it. Edge cases: getPageViewer() can return null, and then I report -1. If the active view is not in the list, indexOf already gives -1, so both cases behave the same. The index is still set even when there is no totaller node. Other callers of getGroupPathIndex on the viewer state probably need a look. Tests should cover the null album, the first view, a later view and an active view that is missing from the list.